The list-section bindings, including this hostel-list one, override their base-class lifecycle with opaque one-letter methods (e, i, k, q, f) and set the include's parent by writing a bare field. This makes the binding flow hard to follow and easy to break. I want these methods to carry readable, consistent names across all the generated-style binding classes.

Right now the constructor links the include by writing `addDataBinding.k = this` when it is non-null, tags the root, and then calls `k()`. `k()` sets the dirty flags to 0x2, which keeps 0x1 free for changes from the include. It then marks the include and calls `q()` to schedule a pass. `i()` reads the binding's own bits under the lock and only afterwards asks the include, so two binding locks are never held at once. `e()` zeroes the flags and then calls `f()` on the include. The comments already explain all this, but the names hide what each step is.

I'll map the methods to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `executePendingBindings`. The direct field write becomes `setContainedBinding`, so the base class owns the parent link instead of the subclass poking a field. I'm not keeping aliases, because that would leave two entry points for the same behaviour. Whether the base class exposes all these names still needs a look. The same rename has to go into the other binding classes that share this pattern, including `onFieldChange` where they override it. The include-side `k()` call inside `invalidateAll` also needs checking.

A test should pin down three things. Right after construction, `hasPendingBindings` is true and the contained binding's parent is set. After `executePendingBindings`, both this binding and the include report nothing pending.